The set/update password screen no longer builds. Its activity refers to title bar, original-password row, divider and the three password inputs through view-binding names that the password layout does not declare. The binding class is generated from the layout's view IDs, so every one of these references fails to resolve. I want the activity to use the names the layout actually provides, with the screen behaving exactly as before. Users who open account security need to be able to set a first password or change an existing one, and right now the module cannot be built to ship that screen.

The activity casts `binding` to `ActivityUpdatePasswordLayoutBinding` everywhere and reaches into it for the title include (`titleLayout`), the original-password container and its divider (`originalPasswordLayout`, `originalPasswordLine`), and three inputs (`etOriginalPassword`, `etNewPassword`, `etConfirmPassword`). The binding's fields come straight from the view IDs in the layout. As far as I can tell, the layout names these views differently: the title include is `includeTitle`, the original-password row is `llUsed` with a divider called `line`, and the inputs are `etOriginalPassWord`, `etPassWord` and `etPassWordConfirm`. The activity was written against names that do not exist, and that is the whole failure.

I have two options. I can rename the IDs in the layout to the activity's clearer names, or I can change the activity to use the layout's names. Renaming the layout would affect anything else that inflates or binds it, and other screens in this same effort are being aligned the same way, with code adjusted to the existing IDs such as `line11`, `ll12` and `etAppeal` in the stop-service screen. So I am keeping the layout untouched and changing only the Java references. The layout's names are less descriptive, but following them stays consistent with that approach and limits the change to this file. I still need to confirm that the layout really declares each of these IDs with these exact cases. `etOriginalPassWord` differs from the old name only in capitalisation, and that is easy to get wrong.

Behaviour must stay the same. In `initViews`, `hasPassword` still chooses the title string. It still shows or hides the original-password row and its divider, and it still picks the hints for the new and confirm fields. The observer on `getResultLiveData` still treats any posted value as success.

The submit paths keep the same checks in the same order. For a first-time set, the checks are: new password empty, confirm empty, mismatch, then the format rule applied to the confirm field only. The update flow first checks that the original password is not empty. After the mismatch check it requires both fields to pass `VerifyUtils.verifyPassWord`. Values are trimmed before comparison, and only `CipherUtil.getEncryption` output goes to the view model. The renames have to map each field exactly. The "new" slot must become `etPassWord` and "confirm" must become `etPassWordConfirm`. If I swap them anywhere, the code still compiles, but the wrong field gets checked or encrypted. That is the main risk in an otherwise mechanical change.

In `onClick`, the eye toggles `iv1`, `iv2` and `iv3` keep their IDs. Each one must still drive its own input: the original field, the new field and the confirm field, in that order. The toggle flips the transformation method and moves the cursor to the end. `tvConfirm`, `iv1` through `iv3` and the title's `layoutLeftBtn` inside the include keep their names, so I leave those references alone. I should check that the included title layout still exposes `tvTitle` and `layoutLeftBtn`.

For verification, the first test is that the module compiles. After that, I want checks for both modes. With `hasPassword` true, the original row and divider are visible, and the update body carries the encrypted original and new passwords. With it false, both are gone and `setPassword` receives the encrypted new password. Each empty-field and mismatch case should produce its specific toast. Each eye icon should unmask only its own field.